In the audio clip screen, if cutting or transcoding the audio throws an error, the screen stays marked as busy. After that, the user cannot start another clip until they leave. A failed clip should always clear the busy state so the user can retry.

Inside the background task in SvUgcAudioClipDelegate, the code calls api.cutAudio with the media entity's mClipStart and mClipEnd and the callback, then api.transcode(false). Only after both calls does it set processing back to false. If either call throws, that reset is skipped. The exception goes up to the reactive chain running on Schedulers.io(), and processing is left true. Processing probably guards the clip action against repeat taps, so one failure locks the feature.

I'll wrap the two api calls in try/finally and reset the flag in the finally block. That way the flag clears on both the normal path and the exception path, and the exception still reaches the subscriber's error handling. Catching the exception here would swallow it, and the downstream handling may depend on seeing it. Resetting the flag in the subscriber's error branch would split the state handling across two places. The return of callback.isSucceeded() stays where it is. A test should make cutAudio or transcode throw, then check that processing is false and that a second clip attempt is accepted.